The follow-list test logs in from Mine, then goes straight on to tap the follow count on the main page. In a real app the main page comes back to the front and refreshes after the login page closes, and the test skips that step. The test should walk that real path so Mine shows the user's counts before they are tapped.

Right now followListsShowColumnsAndUsers calls StartDriver.startToMain().get() and keeps only the Activity. After logInFromMine returns, the main activity never passes through the lifecycle it would go through when the login page finishes. Any refresh that Mine probably runs on resume never happens, so the counts behind R.id.attention may still be in their logged-out state. The tap helpers are also getting stricter: tapAndFollow now requires the view to be reachable before it clicks. A stale Mine page could therefore make the test fail.

The fix is to keep the ActivityController that startToMain returns and drive it with pause().resume() after login. That is how Robolectric returns an activity to the front. I prefer this to rebuilding a new main activity, which would lose the state the login set up, and to poking the fragment directly, which skips the path real users take. Once resumed, the test should tap the follow count and see the follow list open with its columns and users.